On the brand test result screen, picking B, C or D still shows option A's explanation. The heading and letter update correctly, but the text below them does not. Each choice should show its own explanation so the result matches what the user picked.

In BrandResultActivity, a switch on the selected option fills tvLetter and tvLetterTitle by splitting the matching subTitle on the full-width colon. That part is right for every case. Cases 1, 2 and 3 then set tvLetterSelectContent from data.getDescA(). This looks like a copy-paste slip. BrandBean.DataBean already carries descB, descC and descD with getters, so the data exists and only the wrong getter is being called.

The fix is to call getDescB, getDescC and getDescD in the matching cases. No new model fields or lookups are needed. I could fold the four cases into an indexed lookup, but that would touch the subtitle lines too, and a direct getter fix keeps the change small. The split on "：" indexing [1] will still throw if a subtitle lacks the colon. That is a separate risk and not one I'm touching here. A test should pick each of the four options and confirm the content text equals that option's desc.